The VOD video item screen crashes when the data has no cover in its info and the first list entry has no post images. In that case the screen should simply show no thumbnail and keep working, not fail while loading.

When the response arrives, the fragment picks a thumbnail for videoView.thumbImageView. If getInfo() is non-null and has a non-empty cover, that cover is used. Otherwise the code falls back to the URL of the first image in getPost_images() of the first entry in getList(). That fallback calls get(0) on the post images list without checking it has any items, so an entry with an empty list throws an index exception and takes the screen down.

The fix is to check that getPost_images().size() is greater than zero before reading the first URL, inside the same else-if, so that an empty list just skips loading a thumbnail. I keep the existing ordering and the StringUtils.IsEmpty check. Other risks remain: getList() being empty, or getPost_images() returning null, both probably still need a look. A test should feed an entry whose post images list is empty and no cover, and confirm no crash and no Glide load.